Our members-injector classes assign fields directly, but nothing in them records which field each static inject method writes. Tools and readers then have to infer the target field from the method name. Each field-inject method should carry the fully qualified name of the field it sets, so that mapping is explicit and stable.

Right now RatingIssueFragment_MembersInjector has two static methods, injectRatingIssueViewModelFactory and injectRatingIssueListItemViewModelFactory. Each writes one field on RatingIssueFragment directly. The comments already warn that the fields must stay accessible and that renaming them breaks the injector, yet the methods carry no machine-readable link to those fields. Anything that wants to know which field a method targets has to guess from naming. That guess gets fragile with classes like UsageFragment, which exists in two packages. The fix is to put Dagger's InjectedFieldSignature on each method with the fully qualified field name. I'm not changing the names or the bodies. Naming conventions alone can't tell same-named classes apart, and the annotation can.

I apply the same change to every injector that writes fields directly: PRSDialogFragment, MoreFragment, RoutingActivity, both UsageFragment variants, and the rest. Each string has to match the field's real package and class exactly, so the two UsageFragment entries need different packages. Injection behaviour stays the same. A test should probably reflect over each inject method and check that the annotation value resolves to an existing, non-private field on the instance type.